Restoring a shared shopping list from a chosen file fails or behaves unreliably. The code grants read and write URI permission on the activity's referrer, not on the file the user picked, so the handling packages may never get access to that file. The same mistake exists in the other import and restore screens. Permissions should apply to the selected file so restores work. Also, the error toast for an invalid backup should show up reliably, since the restore runs off the main thread.

In ActShoppingListRestore, the IO coroutine queries the activities that match the launch intent and calls grantUriPermission for each package, passing referrer. The referrer identifies who launched the activity, not the content the user wants to restore, so readBackupFile operates on a file that was never granted. The activity already holds the selected file as fileUri, so I pass that. The comment should then mention the chosen file rather than the referrer URI. ActImportData and ActBackupBigFileRestore make the same mistake, and I swap in importUri and backupUri in those grant loops so every restore and import path agrees.

restoreShoppingList is probably called from the IO coroutine after readBackupFile. When backupFile is null, has no overview name, or has a version other than 1, it shows a Toast directly, which is not safe off the main looper. I wrap it in runOnUiThread and leave the early return as it is. Other Toasts or UI calls later in this method still need a look, to check whether they run on the main thread as well. A test should check that permission is granted on the selected file's URI, and that an invalid backup shows the error Toast without crashing.